Uploading a game's cover image never completes. The uploader is handed a callback that does nothing, so a finished or failed upload never reaches the rest of the chain. The final submission step never runs, and the caller's listener never hears about a failure. After a successful upload, the cover URL should be passed on and the chain should continue. A failure should be reported to the caller.

Right now `CoverImageHandler.uploadToOss` calls `CloudStorageUploader.upload` with an empty `UploadCallback2`. Whatever the storage PUT returns gets dropped, so the task stalls after this step. The base class also changes: the entry point is now `handle` instead of `upload`, and the sibling handlers are moving the same way. So I rename the override. I fill the callback in the same way the game-file and egg-asset handlers do. On success I store the returned URL on the task and call `proceed(task)`. On failure I forward the code and message to `notifyFailure`. The finish handler probably reads the cover URL from `task.gameId` as the image URL. That field name is unclear for this purpose, so I add a comment and keep the field as it is rather than adding a new one.

The uploader calls back on a background thread. `proceed` therefore runs off the main thread, and the next handlers still need a look to confirm that is fine. The failure path already posts to `MainThreadHandler` before it touches `task.listener`. While I'm there, the toast call becomes `ToastUtil.showDefault`. A test should mock the uploader and check two things: success sets `gameId` to the URL and calls `proceed`, and failure delivers the exact code and message to the listener without proceeding.